The lambdas return the unit result through an opaque reference, `uN.a`, which tells a reader nothing. This is true in this playlist dialog lambda and in many other files. Every lambda that returns "no value" should use the standard Kotlin `Unit.INSTANCE`. This makes the code readable and consistent across the project, and behaviour must stay the same.

In `PlaylistDialogLambda.invoke`, each branch of the switch returns `uN.a`. That covers the list-building case, the custom-playlist case that resets the selection to `Selections.NONE`, and the default search-query case. The name does not say what the value is. From how the other lambdas use it, it is probably the shared unit singleton. The related files use it the same way: as a plain return value, stored in a local named `unit`, or passed into `invokeSuspend`. I am replacing it with `Unit.INSTANCE` rather than adding another alias. The standard name is what readers and Kotlin callers expect, and a new wrapper would only add a second indirection.

This only holds if `uN.a` really is the same object as `Unit.INSTANCE`. Any code that compares against it by identity must keep working, and that still needs a look. The change touches many files together, including comments that name `uN.a`, so those comments need updating too. Each file may also need a `Unit` import. A test should check that each branch of the dialog lambda still returns the unit value and keeps its side effects, such as the selection reset and the toggle being set to false.